On the human detection screen, the switch I save comes back when I reopen it, but the sensitivity and the area I drew do not. The screen falls back to the default level and an empty area even though the camera has stored them. The screen should show what the camera actually holds. I also want tests for the other settings flows that are only checked by hand today: scene tasks with a siren and a door sensor, the light's turn-on schedule, and intelligent detection's type and area. Regressions in these flows otherwise go unnoticed.

Today GetSmdAlarmResult.parserJson reads only SmdSwitch from the getSmdAlarm reply. SettingHumanDetectionPresenter then calls showHumanDetection with that switch, DEFAULT_LEVEL and a fresh empty ArrayList of DetectionArea. Its class comment says the reply carries the switch only, so the screen keeps its own sensitivity and area until the user saves. That holds for a single visit. Once the activity is closed and reopened, whatever setSmdAlarm sent is gone from the UI, even though the camera holds Sensitivity and AreaList.

The fix belongs in the result class, not the presenter. I'm giving GetSmdAlarmResult a sensitivity int and an areaList of DetectionArea, so it mirrors the fields SetSmdAlarmRequest sends. Parsing the raw JSON in the presenter would spread wire-format knowledge into the UI layer. Hand-walking the Points array with loops would duplicate what Gson already does. The request writes the area's fields with capitals (PointCount, Points, X, Y), so a Gson built with FieldNamingPolicy.UPPER_CAMEL_CASE maps them onto DetectionArea. A TypeToken gives the list type.

One trap needs care. The base DevResult constructor calls parserJson, so a field initializer on areaList would run after parsing and wipe the value. I'm leaving it uninitialised and noting why on the field.

The edge cases are a device that omits fields. A missing AreaList has to become an empty list rather than null, because the view is handed the list directly. A missing Sensitivity comes back from optInt as 0. The presenter then shows alarm.sensitivity when it is above 0 and DEFAULT_LEVEL otherwise, and I'm updating the class comment to say that. The presenter's ArrayList import goes away, since it no longer builds a list itself.

The test for this (SET-16) launches SettingHumanDetectionActivity with EXTRA_DEVICE_ID, as the hub's row does. It measures dot_view at a fixed 1000 by 500 and drags a corner. It switches siv_human_switch on, sets isb_level to 5 and saves. It then checks what the camera stored: SmdSwitch 1, Sensitivity 5, and the first and third points at exact values scaled to 0..10000. Finally it relaunches and asserts the switch is checked and the progress is still 5. The relaunch is the regression guard for the original bug.

I'm adding the other flows alongside, reusing the existing helpers: hub, open, settled, waitFor, stored and result. For SET-31, the test adds a door sensor and a siren and waits for two SensorList entries and two defence-area rows. It then reopens settings and checks tv_no_scene is shown. It builds a scene through a small pick helper, which opens the picker, asserts exactly one sensor is listed, ticks it and hands it back. The test expects tv_no_scene hidden and the scene named in lv_scene_task.

For SET-19, the test spins both wheels to their ends, ticks cb1 and saves. It expects BeginHour 23 and BeginMinute 59 in lighttimeinfo. On reopen it expects "23:59", cb1 checked and cb2 unchecked.

For SET-17, the test toggles detection on and expects DetectSwitch 1 in motiondetect. It picks the human type and expects SmdSwitch 1 in smdalarm and the human_detection label on the row. It then clears the grid and taps the top-left cell. It only bounds that cell's far corner inside the picture, since exact cell sizes depend on layout.